The parcelable model classes use meaningless parameter and local names such as `arrayList`, `i`, `z`, `list2` and `itemList`. This makes the equality and serialization code hard to read and review. Rename these to descriptive names across the classes, with no change in behavior, so the parcel field layout and the equals semantics stay obvious.

In `ItemList` the constructor takes an `ArrayList` named `arrayList`. `equals` casts the argument to `itemList` and copies `this.items` into `list` and the other side's items into `list2`. It treats two null lists as equal and otherwise requires mutual `containsAll`. `writeToParcel` takes its flags as `i`. Those names hide what each value is. Someone reading `equals` has to trace `list` against `list2` to see which side is which. I rename them to `items`, `other`, `otherItems` and `flags`. I keep the logic exactly as it is, including the null handling and the two-way `containsAll` check. Restructuring it, for example into a helper or `Objects.equal`, would change meaning, because `containsAll` ignores order and duplicates.

The same cleanup applies to the sibling classes. `CredentialCreationParams` gets named constructor parameters, `other` in `equals`, and `header` and `flags` in `writeToParcel`. The boolean wrappers lose `z`. `LongParcel` and `BooleanValue` stop boxing their primitives through `valueOf` before storing them in primitive fields, which is just noise. The field ids and write order must stay the same. Existing parcel round-trip and equality tests should pass unchanged.